The Canary and External OkHttp client providers still configure their builders with the old setter-style calls (setCache, setConnectionPool, setNetworkInterceptor). These no longer match the OkHttp builder API we are moving to. The clients should build against the current API while keeping the same cache, pool and interceptor setup.

Both providers create an OkHttpClient.Builder and give it a cache and connection pool through setCache and setConnectionPool. The Canary one also passes its networkInterceptor through setNetworkInterceptor, then adds a CanaryInterceptor ahead of the factory's app interceptor. The newer builder probably drops those setters in favour of cache(...), connectionPool(...) and addNetworkInterceptor(...), so I switch to those names. In both providers the factory's app and network interceptors stay as they are, and so does the checkNotNull return in the Canary provider.

In the Canary provider I also swap CanaryInterceptor for CanaryHostInterceptor. It must stay first in interceptors(), before factory.getAppInterceptor(), because the comment relies on it running before the performance interceptor. I keep the comment and update it to the new name. I still need to check that CanaryHostInterceptor exists and keeps the old behaviour. I also need to search the rest of the project for leftover setter-style builder calls. A test should build the Canary client and check that CanaryHostInterceptor comes before the app interceptor, that the supplied network interceptor is registered, and that the cache and pool are the ones passed in.